In the validator's group-collection loop, the dependency loop variable is named `depndModule`. That is a hard-to-read abbreviation with a missing letter. Please give it a clear, correctly spelled name, including the closing-brace comment that mentions it. This keeps the validation code easier to read and search, and behavior must stay exactly the same.

For each imported module `m`, the loop adds the name of its group. If `m` has a depends-on list, it walks those modules and adds each one's group name, but only when `KsmileScopeProvider.getMyModel` returns an equal model for `m` and for the dependent module. The variable holding each entry of `m.getDependsOnList().getList()` is called `depndModule`. The trailing brace comment `// depndModule` repeats that name, so a rename has to touch both or the comment stops matching.

I'm renaming it to `dependency`. That reads naturally next to `getDependsOnList` and avoids the shortened misspelling. The variable is used only in the `getMyGroup` call and the model comparison inside the loop, so those two references and the comment are all that change. The null check on the depends-on list, the model-equality condition and the local `gr` stay as they are. This is a pure rename, so no new test is needed; the existing validator tests should pass unchanged.